Two things are broken in the sorcery view. A ring text that is shorter than the ring's circumference doesn't draw as a ring. Touches are also unreliable. When the view sits below the top of the screen, for example under a status bar, the bead lands offset from the finger. Events that arrive within one frame are dropped, so a release that comes right after a move can leave the view thinking the finger is still down. Both should just work.

For the ring text, the code sizes `widths` to exactly `ringText.length()`, fills it with `getTextWidths`, and then cuts the text where the summed widths pass the circumference. When the whole text fits, that loop probably reads one slot past the end before it stops. I'll give the array one spare slot that stays 0, so a text that fits ends the loop at its own length and the cutting logic stays as it is. A test should draw a short text such as "Sorcery Home" and then check `hasRing`.

For touches, `onTouchEvent` keeps only the first event since the last frame, in `pendingEvent`, and drops the rest until `onDraw` consumes it. That is how a release gets lost after a move. It also stores the framework's own `MotionEvent`, which the framework reuses once handling returns, so the stored coordinates can change underneath. Widening the single slot isn't enough. I'll queue a copy of each event with `MotionEvent.obtain` and keep `onDraw` handling one event a frame, pulling the next one into `pendingEvent` when it is empty. I still need to check that frames keep coming while the queue is non-empty, and whether the copies get recycled once they are handled. Separately, `onDraw` subtracts the view's on-screen location from `getX`/`getY`, which are already view-relative. Switching to `getRawX`/`getRawY` makes that subtraction correct. The test should offset the view with a top margin, dispatch a down through the window, then move the event's location to 0,0 to mimic reuse and check the bead position. It should also send a move and an up in one frame and check that `isTouching` ends false.